EventBus messages across the app are posted and matched using bare numeric type codes such as 96, 75, 65 and 152. Senders and receivers must agree on these numbers by convention alone. A typo or clash silently breaks a screen. Named, shared identifiers are wanted so each pairing is readable and kept in sync.

In this activity, the AI search result is posted on EventBus with the literal type 96. The payload is "categoryId#hasNext#listJson", or only the first two fields when the list is empty. AiHomeChildFragment listens for the same literal 96. Nothing ties the two ends together except the number. The same pattern repeats elsewhere: 75 for want-buy add or change, 65 for the shop change, 131 for detail refresh, 152 and 153 for the popup background, 79, 123 and 158. I'm moving every code into named constants in the shared Constants class in libbase, so each sender and its receiver reference one definition.

Here I only replace both 96 posts with Constants.EvenBus_Home_Ai_Screen. The payload formats stay the same. The numeric values must not change, because any sender or listener I miss still uses the old literal, so I still need to search for leftover bare codes. Files that lack the Constants import need it added. A check should confirm the fragment still receives both the two-field and the three-field payload.